The find-a-tutor screen should only list teachers who match the student's grade. For a junior-high (初中) grade, written the way the grade picker shows it, such as 八年级, nothing currently checks that filtering. Wrong tutors would then be offered without anyone noticing.

The tests for TeachersSubActivity today cover the default listing: 李老师 appears and the busy button label shows. None of them covers a student who has picked a grade, so the grade-to-level mapping for 初中 grades has no coverage. I want a test that sets UserInfo's grade to 八年级, which is the exact string the grade picker stores. It then builds the activity and waits until the pull-to-refresh list has an adapter and exactly one name row. Finally it asserts that the row is 张老师.

UserInfo is a singleton, so the grade must be reset to empty in a finally block. Otherwise it would leak into the other tests in this class. The wait condition asks for exactly one row, so an unfiltered list probably never satisfies it and the test fails on timeout. The stub server's teacher data probably needs a look so that it includes a junior-level teacher who is distinct from 李老师.